The profile screen's scan section has to keep up with the app's move to current library APIs and with new scan deletion. A profile scan can now be opened in a dialog and deleted, so the scans a section holds must be changeable in place rather than fixed when the section is built. View lookups in the section should also fail at the lookup itself if a view is missing from the layout, not later. Scan thumbnails must keep their current grid layout and click behaviour.

Today ProfileScansSection takes its scans as a read-only List and hands that same list to ScansAdapter on every bind. On each bind it finds the inner RecyclerView by R.id.recycler four times and rebuilds the GridLayoutManager, setHasFixedSize, the adapter and the ItemClickSupport listener. The click handler indexes straight into scans by position, so it depends on ScansAdapter showing the same list in the same order.

With deletion coming in through the scan dialog, which hands the scan back to UserProfileFragment under DELETE_SCAN_ACTION, the profile screen probably needs to drop a scan from its section and refresh it. A read-only List forces a new section to be built. So I make the constructor take a MutableList<ProfileScansItem>. ScansAdapter still takes a plain List, which a MutableList satisfies. Because the adapter keeps a reference to the same list, in-place removal stays in step with the click indexing. That only holds if callers change the list and then notify. Replacing the list would break it. Every place that builds this section must now pass a mutable list, and those call sites still need a look. The same move to mutable, non-null lists appears in ProfileCategoryHeader.getSubItems.

For the lookups I add !! after each findViewById. This matches the rest of the module, which makes the same change in the header, the field view holders and UserProfileFragment. A missing recycler then throws at the lookup with a null failure, on the same statement where the member access would already have thrown. I keep the per-bind rebuild as it is, since changing it is out of scope. A test should pin down that removing a scan from the section's list and notifying leaves clicks mapped to the right remaining scan.